The alpha animations that dim and restore the warning row in MobileDataFragment write 40% opacity as a double cast to float. The code should use a plain float literal instead, so it is easier to read and matches normal Java style. Behaviour should not change.

In MobileDataFragment, fadeOutAnimation goes from 1 to 40% alpha and fadeInAnimation goes from 40% back to 1. Both are zero-duration AlphaAnimations with fill-after, so the warning row holds its dimmed state until the fade-in runs. The 40% value is written as a double literal cast to float in both constructors. The cast adds noise and suggests a precision concern that does not exist. The float literal 0.4f gives exactly the same float value, so this is purely a cleanup. The integer 1 arguments already widen to float and can stay as they are.

I could pull 0.4f out into a named constant shared by both animations. That would tie them together. For now I only replace the literals, which keeps the change minimal. Since the float values are identical there is nothing new for a test to pin down. A quick check that the row still dims and restores is enough.